On the in-progress task list, the order-name field shows the dispatch-type name computed from the order's type. It should instead show the label that tells the driver what kind of number sits next to it. The to-confirm list has the same fault and needs the same fix. Each dispatch case also records the shown address into the shared list cache. Those writes should go into the cache's current lists rather than the old per-type address lists, so that later screens reading the cache get entries under the lists they now expect.

Right now `fillTexts` runs the same formatter, `ShorthomeFormatter.getDispatchTypeName`, on two fields. One is `item.dispatchType` for the dispatch label. The other is `item.type` for `tv_doing_task_order_name`. The second use is the problem. `item.type` is not a dispatch type, so running it through that formatter gives a misleading or empty name beside `item.orderNo`. I want the order-name view to show `ShorthomeFormatter.getNumberLabel(item.type)` and I will update the method comment to say so. `ToConfirmAdapter` has the same line for `tv_to_confirm_order_name`, and it gets the same fix so both lists read alike. The dispatch label, status and order number stay as they are.

In the bind switch, each case formats `item.address`, sets it on the address view, and then pushes it into `ShorthomeListCache` twice. Today that means a per-type method (`addDeliveryAddress`, `addPickupAddress`, `addBargeAddress` or `addInnerCityAddress`) plus `addAddress`. The cache now expects other entry points, so I am pointing each case at them. The first case keeps `addAddress` and adds `addWaybillNo`. "03" goes to `addOrderNo` and `addWaybillNo`. The barge-icon case goes to `addScannedCode` and `addWaybillNo`. "08" goes to `addGoodsDetail` and `addWaybillNo`. "05" and "02" still add nothing to the cache.

The cache class still needs a look to confirm these methods exist with a String parameter. I also need to check that removing the per-type address calls doesn't leave readers of those lists empty. It is odd to feed an address into lists with names like order number or scanned code. I should confirm with the cache's readers what they actually want to receive before I settle on it.

Some edge cases matter. The existing comment warns that the writes run on every rebind of the row, and nothing here changes that. Repeated scrolling probably adds duplicates unless the cache deduplicates. `formatAddress` may return null or an empty string for a missing address, and the cache methods need to tolerate that. `getNumberLabel` needs a sensible fallback when `item.type` is null or unknown.

Tests should pin down three things. First, the order-name text for each known `type` value comes from the number label, not the dispatch-type name. Second, an unknown type does not crash the bind. Third, binding a row of each dispatch case calls exactly the intended two cache methods with the formatted address, and "05"/"02" leave the cache untouched.